ShareClickTracker no longer fits the rest of the tasks package. Its progress state uses an unclear Y_2 type rather than Compose's MutableState, and its share-click call uses argument names that probably no longer match ApiClient. It should build and report a "copy" share from the "grow" screen on "tv".

Today ShareClickTracker holds progressState as Y_2<ShareProgress?>, an unclear type imported from N, and calls service.shareClick with the named arguments channel, surface and source. The sibling tasks (ShareProgressRefresher, ShareProgressFetcher, StartupLoader, LogoutCoroutine) are all moving to androidx.compose.runtime.MutableState. Whoever builds this tracker will then hand it a MutableState, so the constructor type has to match. Because the call uses named arguments, it breaks as soon as ApiClient.shareClick names its parameters differently. I expect them to be messenger, context and platform now, but I still need to check that signature.

The fix is to switch the import and field type to MutableState<ShareProgress?> and rename the three arguments. The values stay exactly "copy", "grow" and "tv". I need to confirm each value goes to the intended parameter, since a wrong mapping would still compile. The runCatching wrapper and the result != null guard stay as they are, so a failed call still yields no update. A test should pin down the three values passed to shareClick, and check that a throwing service leaves progressState unchanged.